The line reader and tokenizer have names that say the opposite of what they do. `setPaused(true)` actually turns position counting back on, and `setPaused(false)` turns it off. The optional `DfaTokenizer` is called a "listener" even though it scans for longer, multi-character tokens. I want names that match the real behaviour, with nothing else changing, so the peek and scan code can be read correctly.

In LineReader, `setPaused(doEnable)` stores `paused = !doEnable`, so the argument means "enable counting", not "pause". peekLine calls it with false before reading ahead, so the peeked line is not counted as position, then calls it with true afterwards. The Tokenizer brackets `listener.scan` the same way. Anyone reading those call sites would assume the reverse. I could flip the argument at every call site and keep the name, but that touches logic. Renaming the method to `setCounting` makes every existing call read correctly with the same booleans, so behaviour stays identical. The private `paused` field and its `!paused` check in peekLine keep their meaning.

The field called `listener` in LineReader and Tokenizer, and `symbol` in Token, all hold the same DFA that scans multi-character tokens and supplies token names. I'm renaming them to `dfa` and updating the Tokenizer comment to match. While I'm there, I'll drop the Tokenizer constructor's discarded `new DynamicArray()` and its `stopType = -1` store, which is overwritten a few lines later. The other setPaused caller is in Tokenizer and changes with this. Any remaining callers in the project still need a look, and since the old name will no longer exist, the compiler will flag any I miss. A test should confirm that token line and column numbers are unchanged, including after a peek.